When the local audio plugin detaches from its Flutter engine, its pigeon host API channels stay registered and any running audio alarm work keeps going. Detaching should fully unhook the plugin so stale handlers and background work don't outlive the engine.

Right now onDetachedFromEngine only swaps the RecordAudioSaver proxy callbacks, such as playAudioComplete and recordAudioVolume, for detached no-op versions. The message handlers registered for WysLocalManagerHostApi (getLocalAudioList, playAudio, startAudioRecord and the others) are never cleared from the binary messenger. audioAlarmJob is also left running. A late message can therefore still reach this plugin, and the coroutine can keep holding references after the engine is gone. I plan to set each channel's handler to null using the same channel name format the setup probably uses, built through TextUtils2.concatStrings. I also plan to cancel audioAlarmJob with a descriptive CancellationException and null it out.

The channel list is duplicated by hand, so I still need to check it against the registration code so that no method is missed. A test should detach the plugin and then assert two things. Messages on those channels get no handler, and audioAlarmJob is cancelled and cleared.